The Robolectric tests open activities and never fully tear them down. Some tests call finish() or reset settings by hand at the end, and others skip it. A standby screen from one test can still count as active when the next test runs, so results can depend on test order. Every screen a test opens should be destroyed before the next test starts, and individual tests should not need their own cleanup. While in the options tests, the location lookup should also be checked for reporting a denial when the location permission is missing.

Today each test class builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Support.next does the same for screens that another activity starts. Nothing keeps the controller, so nothing can drive the activity through pause, stop and destroy later. Some tests try to make up for this with sb.finish() or main.finish(), or with an extra Support.settings(s -> { }) as their last line. Under Robolectric, finish() probably only marks the activity as finishing and does not run onDestroy. The standby screen keeps itself marked as active until it is destroyed, so that state leaks into whatever test runs next.

The cleanup should sit in one place that every test already passes through. Each test begins with Support.settings(...), which exists so that "each test starts alike". That makes it the right hook. I will add Support.open(cls, intent), which builds and sets up the activity, records its ActivityController in a static list, and returns the activity. At the start of settings(), I walk that list, call pause().stop().destroy() on each controller, and clear the list. Support.next will route through open so that screens reached by clicking are tracked too. I prefer this to an @After method in every test class because the classes would have to repeat it, and a missed one would reintroduce the leak. A JUnit rule would add machinery the tests do not use yet.

The edge cases concern activities that are already gone or half-gone. ReminderTest opens a standby screen that closes itself ("gone.isFinishing()"), and some tests call finish() themselves. Driving such a controller through pause/stop/destroy may throw, so I catch RuntimeException for each controller and go on to the next one. One bad screen must not block the reset. Activities in the list may belong to an earlier test's Robolectric environment. Catching quietly is the pragmatic choice, since the only aim is to run onDestroy where it still can run.

With that in place, the manual cleanup goes away. The sb.finish() calls in the options, main and reminder tests become redundant, as do the trailing Support.settings resets in the general-page test and in MainActivityTest. Every direct buildActivity call in these tests switches to Support.open, including the map picker with its intent and the reminder card. In generalPageSavesTheTextSizeAndAboutCopiesTheContact, a MainActivity is built at the start but never used except to be finished, so it can simply go. Imports that fall out of use (Robolectric in the test classes, plus assertNotEquals, LinearLayout and assertNull) should be removed so the tests compile cleanly.

I will also extend the offline location test in the options tests. After the offline status and latitude checks, it denies ACCESS_FINE_LOCATION on the application shadow. It then calls LocationFinder.locate(app, true, callback), waits until the callback supplies a reason, and asserts that the reason is "denied". This pins down that the lookup chain reports the missing permission instead of quietly falling back. I still need to check that this denial does not carry into later tests. Robolectric probably resets the application per test, but I should confirm that.

The real check is that the test classes pass in any order. That matters most for the standby-related tests in ReminderTest and MainActivityTest, which should no longer see a standby screen left active by an earlier test.